Header2 objects do not survive construction and parceling as expected. The constructor that takes a default mask throws away every value passed in: any argument whose bit is clear comes out null instead of the value given. Separately, reading a Header2 back from a Parcel fails whenever requestDS, channel, command or version was null when written, even though those fields may hold null. Constructing with a mask should keep the supplied values and only blank out the masked ones. A parcel round trip should reproduce the original header, nulls included.

The mask constructor forwards to the seven-argument constructor and picks "" for each set bit. For each clear bit it passes null, not the matching parameter, so requestId, requestDS and the rest are silently dropped. Callers that use it with a partial mask end up with nulls, or with a failure in the checking constructor. The fix is to pass each parameter through when its bit is clear. The bit-to-argument order from 1 up to 64 stays as it is.

In createFromParcel, the seven strings are read in writeToParcel order and handed straight to the checking constructor, which rejects null for every argument. writeToParcel writes whatever the fields hold, and requestDS, channel, command and version can probably be null. A header with any of those unset therefore cannot be read back. I can't loosen the constructor's checks without touching every other caller, so I read the strings into locals first. I pass "" to the constructor for any of those four that came back null. Then I assign the real values, null included, through setRequestDS, setChannel, setCommand and setVersion. I'm assuming those setters accept null, and that needs a check. requestId, session and username still go through the constructor unchanged, so a null in any of them still fails. The comment in writeToParcel currently says every field must be non-null. I'm narrowing it to name only those three, and the read order stays tied to the write order.

Tests should cover two things. First, the mask constructor keeps the supplied values for clear bits and gives "" for set bits. Second, a header whose four nullable fields are null survives a write/read round trip with those fields still null rather than "". A fully populated header should also round-trip unchanged.